The binder stub for IScannerStatusListener spells out its interface descriptor string in six places, even though a DESCRIPTOR field holding the same value already exists. Those six places are attachInterface, queryLocalInterface, enforceInterface, the interface-query reply, getInterfaceDescriptor and writeInterfaceToken. The interface-query case is also a bare integer, and asInterface carries a redundant null check and cast. If any one copy of the string drifts, calls fail with a token mismatch that is hard to trace. The stub should name the descriptor once and use readable constants, with unchanged behaviour on the wire. The sibling IBarcodeDataListener stub gets the same cleanup.

Today the Stub in IScannerStatusListener declares a private DESCRIPTOR field but never reads it. The same literal is typed out again in six places. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact uses it in enforceInterface and writes it back for the interface-query case. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. The field's own comment even warns that these literals must equal it, which admits the risk rather than removing it.

The fix is to make every one of those places refer to DESCRIPTOR. The value is the same, so the token written by the Proxy and the token checked on the Stub side stay identical. Both sides use this same class, so nothing changes on the wire. I'm picking the existing field over a new shared constant elsewhere because it is already private to the Stub, which is exactly its scope. The comment then shrinks to say only what the field is for.

The other oddities go in the same pass. The interface-query case is written as the integer 1598968902. Stub extends Binder, so the inherited INTERFACE_TRANSACTION constant is in scope, and I'm fairly sure it has that value. I'll use the name so the case is readable and a switch with a duplicate label would still be caught. In asInterface, the test "iin != null && iin instanceof" is redundant because instanceof is already false for null. The outer cast to IScannerStatusListener is also redundant, since both branches of the conditional already have that type. The (Parcel)null cast in the one-way transact is unnecessary because there is no overload to disambiguate. None of these changes alter behaviour. I'm leaving the onTransact read order alone: int, long, int, matching the Proxy's writeInt, writeLong, writeInt.

IBarcodeDataListener has the identical pattern, so it gets the same treatment to keep the two stubs consistent. Its onDataReceived proxy body probably also writes the token as a literal, and that needs a look too. It would be worth grepping the service side for other hard-coded copies of either descriptor string. Anything that builds a parcel by hand with the literal would keep working, but it would still be a second copy.

A test should pin down the round trip. A Proxy call to onStatusChanged with distinct status, id and priority values should reach a local Stub through a loopback binder with all three arguments intact. That check would fail on any token mismatch or read-order error. asInterface should return null for null, the same instance for a local Stub, and a Proxy for a remote binder. A query with INTERFACE_TRANSACTION should reply with the descriptor string. getInterfaceDescriptor on the Proxy should return the same value.